The key-value database class no longer lines up with the analytics globals API: the debug check is now a function call rather than a property. The table-creation statements also need to be reachable from Java and other modules. This matters because the module should compile against the updated globals and allow schema reuse.

Right now the close path wraps openHelper.close() in a try/catch and logs the throwable only when AnalyticsGlobals.isDebugMode is read as a property. Other callers across the project are moving to calling isDebugMode() as a function, so I think the property form here no longer resolves. I'll switch this call to the function form and leave the behaviour alone: failures are still swallowed and logged only in debug mode.

The CREATE_TABLE_SQL array in the companion is marked internal. That keeps it hidden outside the module and leaves Java callers with only a companion getter. I want it public and annotated @JvmField so Java reads it as a plain static field. The table definitions stay as they are, one kv table per value type with k as the primary key. I'll need to check whether any caller still goes through the old getter. A test should confirm that the array is reachable as a static field and that a failing close does not throw.